The seller shop detail info popup fragment no longer compiles cleanly against the current project setup. Its argument reading and binding setup need to build again. The popup should still show the shop info and item-selection helper, without changing how it behaves at runtime.

Right now `MoveSellerShopDetailInfoFragment` reads "data" with an untyped `getParcelable` and casts the result to `ShopPopupInfoViewObject`. That leaves the generic type to be inferred through the cast, which probably fails or warns under the current compiler. So I'm giving the call an explicit type argument and keeping the cast. The whole block is still wrapped in the try/catch that logs any `Throwable`, so a missing or wrong argument still only logs. `popupInterface` and `viewInterface` already get their types from the declared fields, so I'm leaving them alone.

In `initView` the binding is filled using property syntax for `popupInfo` and `itemSelectedHelper`. Property syntax probably doesn't resolve reliably on the generated binding, so I'm calling `setPopupInfo` and `setItemSelectedHelper` directly. The values bound stay the same, and `hidePopupAt(0)` is still skipped when `viewInterface` is null.

Other parts of the build need matching edits. The state classes in the view models now mark `modified` as an override. The wish callbacks now pass named arguments to `requestWish`, and those should be checked to confirm the seller-wish flags are still correct. A test should confirm the popup binds the parcelled info and the helper.